Uninstall cleanup in HandleInstanceCount assumes the install lives under /opt/etc. When the product registry is installed somewhere else, the empty SiteMinder_Secure_Proxy and etc folders are not removed. Cleanup should follow the actual configured install location so nothing is left behind.

Right now deleteSPS builds its File from the literal "/opt/etc/CA/SiteMinder_Secure_Proxy" and deletes it when list() comes back empty. deleteETC does the same with "/opt/etc", then walks its children looking for "CA". On any install where the registry is not under /opt/etc, both methods look at the wrong place. That means the leftover directories are never cleaned, or list() may return null on a missing path. For deleteSPS I'll take the parent of INSTANCE_KEYCOUNT_FILE_PATH, since the keycount file probably sits in the proxy folder, and this keeps both in step. For deleteETC I'll resolve the folder through ObjectUtils.getIAStringVariable("$AG_REGISTRY$") so it matches the configured registry, and I'll update the Javadoc to match.

I still need to confirm that INSTANCE_KEYCOUNT_FILE_PATH really points inside that folder. I also need to check that $AG_REGISTRY$ is resolved when this action runs. If it isn't, listFiles() returns null and the loop throws. A test should set a non-default registry location and check that the empty SPS, CA and registry folders are removed, and that a folder which is not empty stays.